In RendererComponent, optionsProvider and extrasProvider are cast to the raw type InstanceProvider before they are passed to OptionsSignalFactory and ExtrasSignalSourceFactory. These raw casts skip generic type checking and clutter the wiring. The providers should be passed with their proper types so the compiler checks them.

The component builds optionsSignalProvider by caching an OptionsSignalFactory fed with signalCollectorProvider and optionsProvider. It builds extrasSignalSourceProvider from an ExtrasSignalSourceFactory fed with extrasProvider, which comes from InstanceProviders.ofNullable(extras). Both providers go through a raw (InstanceProvider) cast. That cast throws away the type parameter. If the element type ever stopped matching what a factory expects, the compiler would stay silent and the mismatch would probably only show up at runtime.

I want to drop both casts and pass the fields directly. That only compiles if the declared types of optionsProvider and extrasProvider already match what the constructors accept. I still need to check those declarations and the factory constructor signatures, and fix whichever side is wrong rather than keep a cast. This does not change behavior; the same instances are passed. The real check is that the component compiles without raw-type or unchecked warnings at these two sites. A test that builds the component and reads the options and extras signals should still pass unchanged.